The shipped-orders list mishandles paging when requests fail or finish out of order. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If a pull-to-refresh happens while a load-more is still in flight, the late load-more response is appended to the fresh first page and the list gets duplicated or mixed entries. The list should stay consistent under failures and overlapping requests. Separately, a failed order action currently fails silently and should tell the user it failed.

Right now queryOrderInfo reads the shared field current both when it builds the request and again inside the callbacks. By the time onResponse or onError runs, a refresh may already have reset current to 1, or another load-more may have bumped it. So the decision between loadMoreComplete and refreshComplete, and whether to clear records before appending, follows whatever current is at that moment, not the page this request actually asked for. Also, nothing ever rolls current back when a load-more fails.

My fix is to capture the requested page in a final local, page, and use it everywhere the callbacks make decisions: which spinner to stop, whether to clear records. Once the matching spinner has stopped, a response for a page other than 1 that no longer matches current is stale, so I drop it. On network error, or on a non-zero response code, for a page above 1, I roll current back to page - 1 so the next scroll asks for the same page again. In the error path I only roll back if current still equals page, so a refresh that began in the meantime is not undone. I keep page 1 responses unconditionally, because a refresh is always authoritative.

In the other request's onError, which is currently empty, I add a MyToast "操作失败" so the user gets feedback. A test should cover three cases: a failed load-more followed by a retry requests the same page; a refresh during a pending load-more leaves no appended stale rows; and the right spinner completes in each case.